Several activities and fragments hold their page view in a field named after a different screen: mQuickRenewView in PromotionActivity and mPartnerOutlineView in the rebate-order and outline fragments. This misleads anyone reading or maintaining these screens. Each field should be named after the view type it actually holds.

In PromotionActivity the PromotionView is stored in mQuickRenewView. onCreate builds the presenter, constructs the view, sets the provider, attaches the view and then subscribes. The name says nothing about promotion, so it was probably carried over from a quick-renew screen. The same misleading name shows up in EcologicalPartnerActivity, RewardDetailActivity and the distributors activities. The fragments have a similar mismatch with mPartnerOutlineView. I'll rename each field after its type, so here it becomes mPromotionView. A more generic name like mView is not an option, because that name is already taken by the bound root layout view.

This is a rename only. The field is private, so every use sits in the same file. Here that means the declaration, the constructor call, setProvider and attachView. The order of attachView before subscribe stays the same, and the comments in the sibling files depend on that order. No new test is needed beyond a successful compile. I'll still check that each screen opens and loads as it did before.